In the user detail screen, several local variables have cryptic single-letter or abbreviated names. Examples are `i` for the group count, `str` for a photo URL, `x` for the constellation code, `col` for the constellation names array, `isf` for the follow flag, and `api` for the header scroll-fade fraction. These names make the group list, photo strip, constellation lookup, follow state and header fade logic harder to read and review. Give these locals names that say what they hold. Behavior must stay exactly the same: same text shown, same images loaded, same clamping, same alpha values.

Right now `loadPGroupList` stores `list.size()` in `i` and writes it into a TextView. The photo loop iterates `for (String str : list)` and calls `Net.displayImage(str + SystemConfig.Width80, iv)`. That loop already has its own counter, also named `i`, which it increments once per photo. Using the same name for the group count in one method and for a loop counter in the next makes the two easy to confuse. In the user-load callback, `x` holds the constellation code from `user.getConstellation()`. `col` holds the `constellation_choice2` string array. `isf` holds the normalized `getIsFollowed()` value. In the scroll handler, `api` is `y / limit` as a float, which drives the header background alpha. None of these names says what the value is, and `api` reads like something network-related when it is really a ratio.

My plan is plain local renames: `groupCount`, `photoUrl`, `constellation`, `constellations`, `isFollowed` and `ratio`. I am leaving the photo loop's counter `i` alone. It is a conventional loop index, and renaming it is not needed to remove the ambiguity once the group count has a real name. I am also leaving `xingzuo` as it is. It is the clamped index, and renaming it would spread the change further than the problem calls for. One wrinkle is that `isFollowed` now sits next to the field `isFollow`. They are close, but they differ in type (String versus boolean), and the existing comment explains that only "1" means followed, so I think the pair stays readable. A more structural cleanup, such as turning the follow check into a direct boolean assignment or extracting the constellation clamp into a helper, is tempting. I am keeping it out so that this stays a zero-risk rename.

Edge cases to keep identical: "0" still maps to index 1, and values below 1 or above 12 are still clamped to 1 and 12. The array is still indexed directly with the clamped value, so the existing comment about needing at least 13 entries still applies. `Integer.valueOf` still runs on the raw string, so a non-numeric constellation still behaves as before. The alpha branch still compares `ratio > 0.8`, uses 204 above that, and uses `(int) (255 * ratio)` otherwise. `isFollowed.equals("1")` still depends on `getNumWithNoEmpty` returning a non-null string, exactly as `isf` did.

All of these are method locals or loop variables, so nothing outside the methods can refer to them. No other files or call sites need to change. I do need to check that none of the new names shadows a field in this activity in a way that changes which value an expression reads. `ratio`, `constellation` and `groupCount` should probably be checked against the class's fields before I finish.

Since behavior is unchanged, the existing tests should not change, if this screen has any. If I add coverage, it should pin down the observable results. The group count text should match the list size. The constellation text for "0", for a value over 12 and for a normal value should match the expected array entries. The follow icon should be unfollow only for "1". The header alpha should be 204 at and beyond the 0.8 fraction and proportional below it.